The field and methods for the level exit carry the wrong name. On the timed levels (5, 10, 15, 20 and 25) the bar drawn by drawTileEffects is the exit that ends the stage when the hero touches it. The code still calls it a hazard: hazardBar, setHazard and checkHazardHit. Anyone reading the level setup or the update loop takes it for something that hurts the hero. The setter also takes five unnamed integers that map onto fields whose names do not match their meaning. The exit should be named as an exit throughout, with readable setter parameters and no change in behaviour.

Today hazardBar is a Bounds whose fields are put to other uses. minX and minY hold the top-left corner. maxY holds the orientation: 4 means a horizontal bar 35 wide and 4 tall, and 5 means a vertical bar 4 wide and 35 tall. maxX is an enable switch, and setupStage resets it to 0 on every level. flags must be 1 for the touch test to run. checkHazardHit sets levelResult to 0 when the hero overlaps the bar, and updateLevelFlow's comment already says these levels clear only that way. So the object is the exit, and the "hazard" wording suggests a damage mechanic that does not exist.

The cause is only naming. There is no wrong behaviour to fix. I want the name to say what the thing does: exitBar for the field, setExitBar for the setter, and checkExitReached for the per-frame check called from the update loop. The setter's parameters i1, j1, k1, l1 and i2 become x, y, orientation, enabled and flags. Its doc comment should spell out which Bounds field each argument lands in, because the mapping puts orientation into maxY and enabled into maxX, which is the opposite of what a reader would guess.

The code suggests another option: give exitBar its own small type with real orientation and enabled fields, instead of overloading Bounds. I am not doing that. drawTileEffects, the touch test and TimedExitTest read the Bounds fields directly (minX, minY, maxX and maxY in drawTileEffects, those and flags in the touch test, minX and minY in TimedExitTest), and a new type would change data layout along with the naming. A pure rename keeps the argument order and the field semantics exactly as they are, so every call in setupStage passes the same values it passed before. Documenting the odd mapping in the setter's comment gives most of the clarity with none of the risk.

I also want to fix the comment above the level cases. It calls them boss levels, but what sets them apart is the timer and the exit bar, so "timed levels" is more accurate. The comment in updateLevelFlow that names checkHazardHit has to name the new method. The Chinese doc line on the check already says it tests whether the hero reaches the exit, so that stays.

Outside this class, the tests depend on the names through reflection. ExitBarTest calls checkHazardHit and setHazard by string, and TimedExitTest reads the hazardBar field by name. A rename that misses them still compiles and only fails when the tests run, so those strings must be updated with the code. I will also search the project for any other string or comment that mentions the old names.

The tests should pin down that behaviour is unchanged. For a horizontal bar at (175, 0), the hero counts as touching with x from 152 to 210 and y from -40 to 0, and not at x 151 or y -41. For a vertical bar at (245, 105), the range is x 220 to 251 and y 67 to 121. A hero in state 13 never triggers the exit. An enabled value of 0, or flags other than 1, disables the check. Level 5 stage 1 should still put exitBar at minX 175 and minY 0 with the countdown running.